The pose-estimation test relies on a TensorFlow Lite fake that is private to it and replaces the whole Interpreter. The SDK's real Interpreter code never runs in tests, so shape mistakes would pass here but fail on a device. Other tests also cannot reuse this fake engine.

Today PoseEstimationTest declares its own Robolectric @Config. It shadows TfLiteEngine.ShadowInterpreter and TfLiteEngine.ShadowGpuDelegate and instruments org.tensorflow.lite. TfLiteEngine resolves without an import, so it probably sits in the test's own package. Because the Interpreter itself is shadowed, the SDK's own input and output handling is skipped. I want one shared TfLiteEngine in fit.cure.android.host that shadows org.tensorflow.lite.NativeInterpreterWrapper and GpuDelegate, so the real Interpreter runs around them. The test then imports it and drops its per-class @Config. I still need to check that the shadows and the org.tensorflow.lite instrumentation are registered some other way for this test, probably through shared Robolectric configuration.

The fake accepts a model file only if it has "TFL3" at byte 4. It otherwise throws "Model provided is not a valid Flatbuffer model". A run reads the float input into lastInput and copies into each array the caller hands in the matching tensor from outputs. A null tensor gives zeros, and an array of another length is refused. Tests should pin down the loaded count, lastInput, the copied outputs, and a thrown failure.